When profiles scroll in the chat list, recycled rows show stale content. A row whose text does not split into exactly two parts on a dash keeps the name and city of whatever profile it showed before. A slow image load from an earlier profile can also land on the row after it has been reused. Each row should show only its own profile's name, city and picture.

In onBindViewHolder of YourAdapter, the text is split on "-". holder.name and holder.city are set only inside the branch where splitStr.length is 2. Any other count leaves both TextViews as they were, which on a recycled ViewHolder means the previous profile's text. The fix is to set both views after the branch with before and after, which default to "". A row with zero or several dashes then shows empty fields instead of stale ones. The picture has the same problem. Every bind starts a new Glide request into a fresh anonymous CustomTarget that sets the RelativeLayout background. Nothing cancels the old request, so a late result can paint the previous profile over the row. onLoadCleared is also empty, so a cleared request leaves the old background in place.

I'll keep the target on the ViewHolder as a CustomTarget<Drawable> field. Before starting a new load I clear it with Glide.with(context).clear(holder.target). In onLoadCleared I reset the row to R.drawable.bg, which is probably the layout's default background, though that needs a check. Clearing by target is the natural fit here because imglay is not an ImageView. A test should bind a row to one profile and rebind it to another. It should then check that a text without exactly one dash leaves both fields empty and that only the new image ends up as the background.